Saving an overdub mix leaves a bad result. When the transcode into the output sink succeeds, the sink is never finished. When it fails, the sink is finished anyway, so a partial file can be kept instead of thrown away. A good mix should be completed and published, and a failed one discarded cleanly.

Separately, the backup failure is logged under the wrong app's tag. The backup, save and recording branches of this runnable also need to build against the recording session, overdub player and library APIs as they are named today.

This runnable switches on a kind and does three jobs. One branch writes a backup bundle to a file descriptor. One finishes a recording after the record thread ends, either by mixing it over an overdub source or by saving the take on its own. The default branch is the recording loop. The real defect is in the mix path. After `Transcoder.transcode` returns, the code calls `outputSink.prepare()`. In the catch it calls `outputSink.finish()` and then rethrows, which the comment there describes as intended. That is backwards. A successful transcode never finalizes the sink, yet `publishFile` still gets `file4`. A failed one finalizes whatever half-written data exists.

The fix is to call `finish()` on success and `abort()` in the catch before rethrowing. The backing-track preparation for overdubs already uses exactly that finish-on-success, abort-on-throw shape around `Transcoder.transcode`, so the mix path should match it. I considered moving the cleanup into a finally block. I rejected it because the two outcomes need different calls, so the try/catch stays. I will update the comment so it says `abort()` runs on failure.

Edge cases. The abort must run before the throwable leaves, so the outer catch can still close `overdubJob` and rethrow. The mix is only attempted when `file3` and `encodeSettings` are both non-null; otherwise the code falls through to `finishRecording$default`. On failure, `publishFile` and the `SaveStatus.Done` note must not be reached. They sit after `overdubJob.close()`, so a rethrow skips them, and I should keep it that way. The journal take is deleted only after the mix has been published, and that ordering stays.

The rest of the work is keeping this file in step with renamed APIs:
- The session type is now `RecordingSession`, with `title`, `settings` and `destination`. The store's `writeNote` and `finishRecording$default` take those types.
- `RecordingStore.findRecording` returns a `Recording`, and the overdub target is looked up by `key`, with its `name` used in the mix filename.
- The encode settings expose `format`.
- Callbacks are `TakeCallback`, and main-thread posts use `RecordServiceTask`.
- On the service, the player is `mixer` of type `OverdubPlayer` with an `ended` flag, the stop flag is `stopping`, the pause monitor is `lock`, and the latency probe is `estimateFrameCount`.
- The status cell type is `AppContainer.Cell`, the suppressed-close helper is `closeFinally`, and the session copy is `RecordingSession.copy`.

None of these renames should change behaviour in the loop. That includes the 500 ms pause wait, the 9-sample latency cap at 300 ms spacing, and the once-per-second UI post.

In the backup branch, the tag in `Log.e` changes from "ExampleCoBackup" to "EchoBackup". The `KeyProvider` is now built directly rather than through `Streams.openKeys(context)`. The interactive export still goes through `Streams.openKeys`, so I still need to confirm that a directly constructed provider is what this scheduled path wants. I would not change it blindly.

A test should drive the mix branch with a fake `OutputSink` and a stubbed transcode.
- On success: `finish()` is called once, `abort()` never, and `publishFile` receives the file.
- On failure: `abort()` is called, `finish()` is not, the exception propagates, `overdubJob` is closed, and neither `publishFile` nor the Done note runs.

A smaller check should confirm the backup failure logs under the new tag.